DaoMaster offers only createSession(), which always opens a DaoSession with session-level identity scope. Callers expect greenDAO's usual newSession() name. Some callers also need to pick a different IdentityScopeType, and they have no way to do that today.

Today DaoMaster registers the DAO classes into daoConfigMap in its constructor. createSession() then builds a DaoSession over db with IdentityScopeType.Session fixed. The name differs from the usual greenDAO convention of newSession() and newSession(IdentityScopeType), and nothing lets a caller pick another scope. The new LegacyDbHelper takes an already-open DaoSession, so whoever builds it needs a session from DaoMaster. That caller probably expects the conventional name.

I'll rename createSession to newSession and keep its Session default, so existing behaviour is unchanged. I'll add an overload that passes the given type straight to the DaoSession constructor. I'll also update the constructor's javadoc, which names the old method. Any remaining createSession callers elsewhere still need a look, since the rename breaks them. A test should check that newSession() yields a working session with DAOs such as getServerBeanDao() and getUserAccountItemDao(). It should also check that newSession(IdentityScopeType.None) opens without error.